When the redstone tutorial page has no tutorial link, tapping the video row in the Redstone category goes wrong. The loading box should close and no video activity should be opened. The user should be left where they were instead of seeing a crash or a stuck dialog.

In ParseTutos, when tutoCat is 6, the code selects "tuto.redstone", takes the first "a[href]" and calls attr("abs:href") on it straight away. If the page has no such anchor, first() returns null, so attr() throws a NullPointerException. The surrounding catch only handles IOException, so this exception probably escapes the background work, and the progress dialog is never dismissed. The fix is to hold the first Element and set link only when it is non-null. Link then stays null, which is already the result for the other categories. I am relying on the existing post-execute path to close the dialog and skip starting an activity when link is null; that still needs a check.

The test serves a redstone guidebook page with no tutorial link and taps the video row. It then polls until the dialog closes and asserts two things: activity.pd is no longer showing, and no activity was started.